Two names in the PipImageGallery activity mislead readers. The field holding the screen-width scale factor is spelled `withratio`, which is a typo and does not follow camelCase. The helper that converts dip values into pixel counts is called `getdp`, which suggests it returns dp when it actually returns pixels. Both names should be corrected so they say what they hold or return. The helper body can also be simplified. Behaviour must stay exactly the same, including gallery item sizes, padding and mask compositing, because this is a readability cleanup only.

Right now `onCreate` sets `withratio` to the screen width divided by 720f and logs it. The mask-composition method then uses it to scale `bitmap` by `w[pos]` and `H[pos]` and to offset the draw position by `X[pos]` and `Y[pos]`. The helper `getdp(float dip)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which produces pixels. It stores the result in a local named `dp` and returns that. The `ImageAdapter`'s `getView` calls it for the `Gallery.LayoutParams` of 150 by 120 and for the 20/10/10/10 padding. The comment above the helper already says "converts dip to pixels", so the code contradicts its own method name. That mismatch is the real source of confusion.

I'm renaming the field to `widthRatio`, which fixes both the misspelling and the casing. I'm renaming the method to `getPixel`, because it takes dip and returns pixels. I considered a name like `dipToPx`, but `getPixel` keeps the getter-style shape of the existing name and makes clear what comes back. While I'm in the helper, I'm dropping the `dp` local and returning the cast expression directly. The local only carried the misleading name and added nothing. The cast to int and the arguments stay identical, so the truncation behaviour doesn't change.

Every reference has to move in step. That means the assignment and the log line in `onCreate`, the two `createScaledBitmap` size arguments, the two `drawBitmap` offsets, and the six helper calls in `getView`. The log message text "width ratio is" stays as it is. Both members have package-private or private visibility, and nothing else is expected to change. Other classes in the package could still call `getdp` or read `withratio`, though, so I still need to search the project to confirm there are no other callers. Any missed reference would fail compilation rather than fail silently, which is reassuring.

There are no edge cases in behaviour, because the arithmetic and the order of operations stay the same. To test this, I'd confirm that gallery thumbnails keep their on-screen size and padding on a couple of screen densities. The composited mask result should also stay at its current size and placement on a 720-pixel-wide screen, where the ratio is 1, and on a wider one. That pins down that only the names changed.